The friends-who-play-this-game list in the game data screen is requested from three places: the first load, the "more friends" link, and the re-request in onStart after onStop cancelled a pending page. Each place repeats the same steps of EventBus registration, page bookkeeping and the RequestManager call. The copies have already drifted: onStart does not update the tracked page, and the registration checks differ. I want one consistent way to ask for a page, so the three paths cannot diverge and a fix to how a page is fetched applies everywhere.

Today requestFriends sets the title to zero, shows friendsLoader, registers with EventBus if needed, sets friendsPage to 0 and calls getFriendsByGame with 10 per page and page 0. The "more friends" click handler hides the link, shows moreFriendsLoader, repeats the registration check, stores friendList.getNext() in friendsPage and makes the same call with that page. onStart checks friendsPage != -1 and that the fragment is not registered, then registers and asks again for friendsPage. So there are three copies of one operation. They differ only in the page number and in small details, such as whether friendsPage is written.

I will pull the shared part into a private helper that takes the page index. It checks registration, registers if needed, records the page in friendsPage and issues the request with 10 per page. The UI parts stay with their callers, because they differ. requestFriends keeps its title text and loader and then asks for page 0. The click handler keeps its view swaps and asks for friendList.getNext(). onStart keeps its outer condition and calls the helper with friendsPage. Writing friendsPage back to itself there is harmless. The helper's registration check is redundant under onStart's own check, but it is cheap, and it is what makes the helper correct for the other callers. The comment about onStop possibly unregistering the fragment moves with the check into the helper.

Behaviour should stay the same: the same endpoint, the same page size of 10, and the same page values reach getFriendsByGame, and registration happens before the request goes out. A test should check three things: the first load requests page 0, tapping "more" requests the next page and updates friendsPage, and stopping then starting mid-load re-registers and asks again for the same page. Whatever resets friendsPage to -1, probably the response handler, still needs a look but should not need to change.